Drive backup in the settings screen and the Drive backup screen has several rough edges. Every "backup now" adds another notes-db.zip to the Drive app folder, so old copies pile up and which one restore uses is unclear. Rotating the settings screen throws away the retained fragment and any running backup with it. A failed Drive connection leaves the progress dialog spinning. A write error during upload still goes on to create the file. Each new backup should replace the earlier ones, state should survive rotation, and failures should end the progress and tell the user.

Right now `SettingsActivity.onCreate` always builds a new `SettingsFragment`, calls `setRetainInstance(true)` and replaces `flContent` with it. On a configuration change the framework fragment manager already restores the retained fragment, so this unconditional replace swaps it for a fresh one. The retained `googleApiClient` and any running `backupTask` get orphaned, and retaining does nothing. The fix is to commit the transaction only when `savedInstanceState` is null and let the manager put the retained instance back. I don't want to look the fragment up by id and reuse it by hand, because the manager already does that.

Once the fragment really survives, `onAttach` runs against the new activity. A `ProgressDialog` is bound to the window it was built for, so the old one can't be shown or dismissed cleanly afterwards. In `onAttach` I rebuild it for the new context when one exists, with the same non-cancelable, indeterminate setup that is probably used where it is first created. I should confirm that against the creation site.

The duplicate backups come from `uploadBackupZip` calling `createFile` on every upload, which keeps earlier files next to the new one. `checkBackupExistOnDrive` already runs after a successful store and reads the app folder children, treating index 0 as the current backup. That is where I add the cleanup. Every other child whose created date is not after the first one's is an earlier backup, so I delete it through `asDriveFile().delete(googleApiClient)`. I compare with "not after" rather than "before" so a child with an equal timestamp is also removed. Any child that is somehow newer is left alone instead of being deleted on a guess. I'm choosing this over deleting before the upload so that a failed upload never leaves the user with no backup at all. `DriveBackupActivity` has the same flow and needs the same loop. The doc comments in both places that say earlier uploads stay need rewording.

Next, the failure paths. In `uploadBackupZip`, an `IOException` while writing the contents is printed and then execution falls through to `createFile`, which could store a broken zip and then delete the good backups. It now cancels the dialog, shows a "Google Drive backup failed" toast and returns. The settings `onConnectionFailed` turns off the switch but leaves the dialog up. The backup comment already says the dialog stays open until `checkBackupExistOnDrive` dismisses it, and that never happens on failure. So I dismiss it there and update the comment. I still need to check that `progressDialog` always exists before a connection can fail there. `DriveBackupActivity.onConnectionFailed` also dismisses its dialog and calls `updateUI(false)`, so the connect panel comes back.

The restore path reads a `MetadataBuffer` and never releases it. I release it once the result callback is set up.

For tests, the settings flow and the Drive backup screen flow should each run a second backup. Then they should assert that only one Drive file remains and that the first uploaded file no longer exists. A rotation test in `SettingsTest` should recreate the activity and `assertSame` the fragment found in `flContent` before and after. A `BackupTest` case should feed a `ConnectionResult` with no resolution to `onConnectionFailed`, both after a tap on connect and after a reconnect on restart. It should check that no progress is showing and that `cvContent` and `llConnect` are visible. It should also idle between steps so the pending connect doesn't leak into later tests.